The golden ratio appears as a hand-typed literal, 1.6180339887, in many layout and measurement spots across the views and adapters (the cover view, RSS items, reader menus, reflow, bookmarks and others). Copies can drift, and nobody can search for them reliably. The value should live in one shared, named place that every caller uses, and measured sizes should stay exactly as they are today.

Right now ALaUneView's onMeasure divides measuredViewWidth by 1.6180339887 to get the cover width. On tablets it divides the triangle height by the same literal again. The other views do the same: some divide, some multiply, and IssueDetailsHeaderView writes it as 1.6180339887d. I want one double constant for this in the existing com.melvarex.model.GenericConst, not a local constant in each class. One project-wide name is what makes the usages consistent. Each file then needs that import. If the constant holds the same digits as the literal, results stay identical, including the int truncation after each cast.

I'm deliberately leaving the related literals alone, such as 0.381966011231047, 1.236067977537906 and 1.3556701. Rewriting them as expressions of the ratio could change the last bits and shift a pixel after truncation. The constant has to be a double, not a float. RssFeedView uses it in a compound /= on an int, so float precision could change those results. A test should pin known sizes: a 1000 px input gives 618 for the ALaUne cover width, and 250 gives 404 for the ReflowArticleItemView thumbnail height. I still need to grep the remaining files for stray copies of the literal.